The generated parcel wrappers for our models, ZappPerson among them, call the parceler runtime through short names whose meaning is unclear: a class for the identity map, one for the wrapper interface, one for the exception, and methods like a, b and c. Several of these are overloaded, so one name stands for different operations. That makes the identity handling hard to read and review, and risky to edit. I want every wrapper to use the library's descriptive type and method names, with no change to parcel format or behaviour.

Today ZappPerson$$Parcelable.write asks the a_2 collection for b(zappPerson). If that is not -1 it writes only that int and returns. Otherwise it writes a(zappPerson) and then address, phone, name and relationship. read reads an int and checks a(identity). If that holds, it checks b(identity), throws g_2 when that holds, and otherwise returns c(identity). If not, it calls a() to get a reservation, registers an empty ZappPerson with a(reservation, zappPerson), reads the four strings, and finally calls a(identity, zappPerson). The logic is sound, but four different operations go through a, and b means one thing for an object and another for an int.

Nothing is broken in behaviour. The cost is readability. A reader has to work out from the arity alone that a() reserves, a(int) tests membership, a(Object) registers and returns a new key, and a(int, Object) stores under a key. A slip there, such as picking the wrong overload while editing, would still compile and would silently corrupt the identity sequence. The fix is to use the library's descriptive names. a_2 becomes IdentityCollection, f_2 becomes ParcelWrapper, and g_2 becomes ParcelerRuntimeException. The methods map to getKey, put, containsKey, isReserved, get, reserve, and the two put forms.

I could just add comments next to each call. That leaves the overloads as traps and the comments can drift. A small local adapter class is another choice, but it adds another layer every wrapper would depend on. Referring to the runtime's own names is the smallest change and puts the meaning at the call site. The mapping has to be exact. With distinct names, getKey on the model and isReserved on an int can no longer be confused by overload resolution.

The rename must not alter anything observable. The field order stays address, phone, name, relationship on both sides. The exception message is kept word for word, misspellings included. In read, the placeholder object is still registered under its reservation before any field is read, and under its identity after. StripeToken$$Parcelable differs: it builds its object only after reading, because its fields are final, and then stores it under both keys. That shape stays as it is. Only the names move.

The same substitution is needed in every $$Parcelable wrapper, ClustersQuery, StripeToken and Loan included, and probably others. They share one runtime, and a half-done rename would not compile once the short names go away. I still need to confirm that the parceler dependency in use really exposes these descriptive names with the signatures I expect, put(Object) returning an int in particular. Some explanatory comments, for example in ClustersQuery, still mention identityCollection.a and .b. Those need a look so they do not describe methods that no longer appear at the call sites.

A test should round-trip a ZappPerson through a Parcel and check that all four strings come back, nulls included. A second check writes the same instance twice with one shared collection and reads it back. The second read must return the identical object, and the parcel must hold only the identity int for it. A third registers a reserved but unfilled identity, then feeds that int to read, and expects ParcelerRuntimeException with the unchanged message.